Every generated view binding class looks up its child views through a shared helper whose name is the single letter `a`. Anyone reading a binding, such as the one for the large frame layout, cannot tell what the call does without opening the helper, and a stack trace through it says nothing useful either. The helper should have a descriptive name that says it finds a child view by ID, and every binding class should use that name. Lookup order, the missing-view handling and the cast behaviour must stay exactly as they are. Only readability should change.

In LargeFrameBinding, bind runs a labelled missingId block. For each view it sets id to an AppResources.ViewIds constant, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The order matters, and the comments say so: the first null decides which ID the failure reports. The photo fields are typed SimpleDraweeView, so a view of another type under one of those IDs fails on the cast and is not reported as missing. text4 is bound through the shared secondaryText ID.

The problem is the name. `a` says nothing about what the helper does, and it appears twenty times in this file alone. ProfileCardBinding5, MomentItemBinding, DetailPageBinding and probably more binding classes use it the same way. Confirming that it is a child-view lookup by ID that returns null when nothing matches means opening the helper's source. findChildViewById says exactly that, so I rename the helper and update every call site.

I see two alternatives and reject both. Replacing the calls with rootView.findViewById would drop whatever the helper does beyond the plain lookup, and I would have to prove the two behave the same. Keeping `a` as a forwarding alias next to the new name would leave two spellings in use, and the unreadable one would live on. A straight rename keeps the semantics by construction. The helper's declaration has to change in the same step, and every caller in every binding class must be updated together, or the build breaks.

The call sites differ in one detail that I must preserve. In LargeFrameBinding and ProfileCardBinding5 the result is assigned with no cast, which suggests the helper returns a generic view type that the compiler infers. MomentItemBinding and DetailPageBinding cast explicitly, for example (SimpleDraweeView) and (NineGridLayout). I leave each site in its current style. Removing or adding casts is a separate question, and it could change where a ClassCastException surfaces. I also keep the argument order (rootView, id), every id assignment, every null check and every break missingId exactly as they are. MomentItemBinding's deliberately crossed mapping, where avatar is bound to the image ID and cover to the avatar ID, must survive untouched. The DetailPageBinding edits are only the renamed call inside each lookup.

For edge cases, the renamed helper should still return null for an absent ID, not throw. Otherwise the missingId path, which probably builds the "missing view" failure from the ID, would never run. Reflection or string-based references to the old name would not be caught by the compiler, so a project-wide search for `ViewBindings.a(` and any other mention of the helper's name still needs a look before I call it done.

Tests should pin down behaviour, not the name. Inflating the large frame layout with every ID present should bind all twenty fields, with text4 pointing at the secondaryText view. Removing frameTop should report frameTop even if later views are also missing, and removing only image6 should report image6. Putting a plain ImageView under photo1 should still fail on the cast and not be reported as missing. A similar first-missing-ID check on MomentItemBinding would guard the avatar and cover mapping.